The account-name fallback in the send-email-code screen is needlessly convoluted. When no name is passed in, it looks up the user's login type and then branches on whether it is a guest ("4"). Both branches do the same thing: they read the stored "account" preference. This makes the screen depend on the user-info store for nothing, and it misleads readers into thinking guests are handled differently. Please simplify it without changing behaviour.

In TpxxhkSendEmailCodeActivity, when no name is supplied, the else branch reads loginType from TpxxhkDataStore's user info. It then splits on "4".equals(loginType). Both arms check that the "account" shared preference is non-empty and, if so, assign it to accountName. The condition has no effect on the result. Its only real effect is a call into TpxxhkDataStore.getInstance().getUserInfo(), which probably could fail if no user info is loaded yet. I also need to confirm whether anything else in the class reads the loginType field.

I'll collapse the branch to a single non-empty check on "account". I'll drop the loginType field and the TpxxhkDataStore import, and change the comment to say every login type, guests included, stores under "account". I'm not moving the lookup into a helper or restructuring the name path. The aim is to keep behaviour identical for every login type. When the preference is empty, accountName is left as it was before, as it is now. A test should show that accountName comes out the same for guest and non-guest users, both with and without a stored "account" value. It should also show that the screen no longer touches the user-info store on this path.